The back-press handling in the sign-up fragment decides which page is showing by comparing against bare numbers 0, 1 and 3. A comment warns that renumbering the page constants means hunting down those literals too. Back navigation should follow the page constants directly, so reordering pages cannot silently break it.

Today the verify-flow branch of the back handler reads pageFlipper.getDisplayedChild() and checks it against 0, 1 and 3. On 0 it returns false. On 1 it calls onRequestDone. On 3, when user is non-null, it shows FLOW_INVITED and returns true. Those numbers only mean something because FLOW_EMAIL, FLOW_CHECK and FLOW_SIGNUP currently hold the matching positions. The javadoc on the constants documents this coupling instead of removing it. That is the real hazard: anyone who renumbers the constants or reorders the flipper's children has to remember a second place that the compiler will not flag.

I'll compare directly against FLOW_EMAIL, FLOW_CHECK and FLOW_SIGNUP. The values are the same, so behaviour does not change. I'll also rewrite the comment so it names onBackPressed and drops the "change those too" instruction. The rule that each constant equals its child's position in the layout still applies, since the constants go straight to setDisplayedChild, so that part of the comment stays. A test should walk the verify flow without a prefilled code. It should check that back on the email page is not consumed, that back on the check page triggers onRequestDone, and that back on the signup page with a user goes to the invited page.